The custom-name rename dialog is hard to read and review. Its setup uses bare numeric literals for the title-less window feature, the window's width and height, and the two colours of the OK label. It also wraps nearly every view lookup in a cast that the compiler no longer needs. A reader has to decode each number to see what the dialog does. The code should say what it means directly. The dialog's behaviour must stay exactly as it is: no title, full width with content height, and an OK label that is grey while the name is unchanged and white otherwise.

The constructor of `RenameDialog` currently calls `requestWindowFeature(1)` and `window.setLayout(-1, -2)`. In the text watcher it sets the OK label's colour to `-3355444` when the edited name equals `originalName`, and to `-1` otherwise. These numbers are correct, but they are opaque. 1 is the no-title window feature. -1 and -2 are the match-parent and wrap-content layout sizes. -3355444 is the ARGB value of light grey, and -1 is opaque white. Nothing is broken; the problem is that a reviewer has to know or work out these values to confirm that the dialog is titleless, spans the width, and greys out OK.

I want to replace each literal with the platform's own named constant: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.LTGRAY` and `Color.WHITE`. These constants have exactly the same values, so the compiled behaviour is identical. I prefer them over private constants in the class because they are the standard names every Android reader already recognises. Moving the colours into resources would also be more than this cleanup needs. This means importing `android.graphics.Color` and `android.view.ViewGroup`.

The second cleanup is the casts around `findViewById`. Where the result goes into a typed local, such as `EditText nameField` or `TextView okView`, the generic return type infers the right type, so the cast is noise. Where only a method that `View` itself declares is called, namely `requestFocus` and `setOnClickListener`, no cast is needed either. The casts have to stay where a `TextView`-specific method is called straight on the lookup result: `addTextChangedListener` and `setText` on the name field. Without a cast, inference would settle on `View` and the call would not compile. I'm leaving those two in place deliberately. The generic `findViewById` depends on compiling against a recent enough SDK. I probably do, since other code likely relies on it, but the build configuration still needs a look before I rely on it here.

The edge cases are all about not changing meaning. `Color.LTGRAY` must be the exact value of the old grey literal, and `Color.WHITE` must be -1, so no shade shifts. The equality check with `Intrinsics.areEqual` and the order of `setText(customName)` after the watcher is attached stay as they are. That means the watcher still runs once on the initial text and shows OK grey at start. The cancel and OK click handlers keep their bodies apart from dropping the casts.

A test should pin down that nothing observable moved. With the dialog opened on a given custom name, the OK label's colour should be light grey. After typing a different name it should be white, and after restoring the original it should be light grey again. It is also worth asserting that the window's layout width is match-parent and its height wrap-content, and that the dialog has no title. That way the swap of literals for constants can be shown to be purely cosmetic.